The background-image loading in ActivityQuotesVP refers to its disk-cache setting and crop transform through unclear names like n3.p_2 and u3.h_2. Its Glide import also differs from the entry point other screens use. Readable, consistent references are wanted so the code builds and stays maintainable, with loading behaviour unchanged.

Both branches of the background loader build a Drawable request. One loads `temp`. The other loads R.drawable.background_image_51 through `z` on the builder. Both then call `.d(n3.p_2.d)`, set an option with `.v(u3.n_2.c, u3.h_2())`, and load into `binding.o` as a ParallaxImageView. These owners tell a reader nothing. ActivityImageView is moving its cache constant to a named strategy type under `cache`, so I will point both branches here at `cache.CacheStrategy.d`, `transform.OptionKeys.c` and `transform.CropTransform()`. The member names `d` and `c` stay the same, so which constant is picked does not change.

The image screen calls `b_2.b(this)`. Here I import `b_2` under the alias `Glide` rather than rewriting every call, so `Glide.b(this).g(this)` stays as it is. I still need to confirm that `b_2` is the right entry point, that CropTransform has a no-argument constructor, and that no other file still uses the `n3` or `u3` names. A test should check that both branches still load with the same cache strategy and crop option.